Response handlers across the app check for server success by comparing the response code to a bare literal 1. The same meaning is hard-coded in many places. That makes the success convention easy to mistype and hard to find or change. Every success check should refer to one named, shared definition of "OK".

In VideoDetailFragment, the getVideoInfo callback takes the VideoDetailBean as valid only when bean.getCode() == 1. Only then does it store mBean, read the video URL and call setPlayerListener. Many other callbacks use the same magic number: search fragments, like/follow JSON callbacks, the invite list, price batching, the topic dialog and the video detail activity. I want one named constant in com.http.okhttp.api, next to Api, so every check reads as intent. I could add an isOk() helper on each bean instead, but the response types don't share one base class. Some are BaseResponse, some JsonRequestBase, some other beans. A constant works for all of them without touching the models.

The constant must keep the value 1 so that behavior stays identical. Non-1 codes must still skip the success path. Here that means mBean is not set and the player is not configured. Each touched file needs the import. Other getCode() == 1 sites in files I haven't converted yet still need a look. A test can pin down that the constant equals 1, and that code 1 still drives the success branch while other codes don't.